When the advanced remote control service is asked to start but the preset cannot be adjusted, the caller gets a failure result, yet the service stays in whatever state it was in. It should instead be stopped, so its state matches the failed start.

Today, when `rcPresetToAdjust?.canStartAdjustment` is not true, the code logs "Service not available, preset cannot be adjusted.", invokes `startResultCallback` with an `InvalidRequest`/`InvalidState` failure and returns. The comment says plainly that the service state is left as it is. That leaves a service stuck in a starting or running state even though the start failed, and the callback reference is still held, so a later transition could report a result a second time.

I'll clear `startResultCallback` right after invoking it, so the failure is delivered exactly once. Then I'll call `setServiceState(ServiceState.STOPPING)` and let the normal stop path run, rather than jumping straight to a stopped state. I'll also update the comment to say the service is stopped. I should check that the STOPPING transition handles a null callback and doesn't fire another start result. A test should pin down three things: a single failure callback, a state that reaches STOPPING, and no call to `startAdjustment`.